Across the Bluetooth lock services, the helper that checks BLE support, adapter presence and enabled state is spelled "JubeBluetooth", and the unused field beside it is "jubeBluetooth". Other misspellings appear too, such as "SendBBroadCastLock". The names should read correctly everywhere, so the code is easier to search and understand. Behaviour must stay exactly the same.

In this service, onStartCommand calls JubeBluetooth(), a private method that fetches the BluetoothManager and returns false when it is null. A private boolean field, jubeBluetooth, sits next to listDeviceName. "Jube" is almost certainly a misspelling of "judge", and the same spelling is repeated in CopyOfBluetoothServiceAddLock, SyncPasswordService, TemporaryPasswordService, CommonPasswordManagerServiceer, LongOpenNormallyClosedService and probably others. I am renaming both to judgeBluetooth / JudgeBluetooth and leaving the method bodies untouched. This is a rename, not a refactor, so nothing moves into a shared helper.

Both names are private, so each file's declarations and calls have to change together. Some services also log the literal "JubeBluetooth", and I will change that text too so it matches. Several services carry a second typo, SendBBroadCastLock, which I am fixing in the same pass. I am leaving the local JubeBluetooth123 in CommonPasswordManagerServiceer as it is. I still need to check that nothing else refers to the old names, including any reflection or string lookups. No new test is needed: a clean build is the check that every rename is complete.